Several view classes build their layout params with bare integers such as -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The same values should read as the named framework constants, with layout behaviour unchanged.

In SearchEntranceView, the method that sizes the view creates a ViewGroup.MarginLayoutParams with width -1 and a height of DensityUtils.dp2px(36.0f). It then sets 15dp margins on all sides and applies the params with setLayoutParams. The -1 is the MATCH_PARENT value, but nothing in the line says so. Some comments elsewhere in the codebase explain what -1 and -2 mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, so the compiled behaviour does not change.

ViewGroup is already used in this file for MarginLayoutParams, so probably no new import is needed here. Other classes that only reference LinearLayout do need one. The same substitution applies to MovieDetailMarketEventBlock, RoleHotView, HonorMomentView, the compare blocks, NetMovieDetailHeaderBlock, ScheduleInfoBlock and HotSearchRankBlock. Pixel dimensions such as the 36dp height stay as they are. A test could still check that the view's params report MATCH_PARENT width and the 36dp height, but the real guarantee is that nothing changes.